Tests start the app's manifest providers by hand, each its own way: some start androidx start-up for WorkManager, others Facebook's SDK. The shared fresh start of each test should bring up everything the app has on a device, so tests drop these scattered calls.

In the agents search test, just before logging in and opening the home screen, the test sets up androidx's InitializationProvider so WorkManager runs for the home screen's work. But Calls.freshBackend already installs a WorkManagerImpl delegate that runs work at once on the calling thread, in a database in memory. Running the start-up provider on top of that is redundant at best. It probably also competes with that delegate for how WorkManager is configured. Facebook's SDK has the same scattered pattern across other tests. So I am moving the Facebook provider setup into freshBackend and dropping the per-test calls.

Here, that means deleting the InitializationProvider setup and its import. This relies on this test probably already calling freshBackend in its setup, which I still need to confirm. The test should still pin down that the home screen opens after "Skip" and that the search finds the registered agents and developers, with WorkManager as freshBackend sets it up.